The native ad's call-to-action button in VahanDetailActivity sets its visibility from a bare hex literal, with a comment to explain that it means visible. Readers should be able to see the intent directly from the code, without a comment decoding a magic number. Behaviour must not change.

Right now, when the native ad loads, nativeAdCallToAction gets 0x00 if nativeAd.hasCallToAction() is true, and View.INVISIBLE otherwise. The comment above it exists only to say that 0x00 equals View.VISIBLE. The same ternary already uses the named constant for the other branch, so the mix is just inconsistent. Using View.VISIBLE for the true branch makes the line explain itself. The comment can then shrink to its actual point: the button shows only when the ad has a call to action. View is clearly already usable in this file, so no import is needed.

This is purely about readability. The constant has the same value as the literal, so runtime behaviour, including the INVISIBLE choice over GONE, stays as it is. The same cleanup is going into SelectLicenceCategoryActivity, where a bare 8 passed to setVisibility becomes View.GONE. Other setVisibility calls with numeric literals probably exist elsewhere and deserve a look. No new test is really needed. If one is added, it should only confirm that the button is visible when hasCallToAction is true and invisible when it is false.